The transport tests for the QUIC server transport and for accepted TCP connections quietly rely on what `SmbConfig.defaults()` happens to return for the read, write and transact buffer sizes. Their expectations (a 4 MiB send watermark, a 1 MiB + 64 KiB PDU limit) are tied to those defaults. The tests should hold the same sizes no matter how the defaults are tuned, so the defaults can change without breaking them.

Both fixtures build their transport from `SmbConfig.defaults()`. The assertions rest on sizes that come from it. `sendsAreHeldBackPastTheWatermarkUntilThePeerReads` pushes twelve 1 MiB PDUs and expects them to be held back at a 4 MiB watermark. `oversizedPduClosesTheConnectionWithTheReason` sends a 2 MiB length prefix and expects it to exceed 1 MiB + 64 KiB. The comments say these figures are "what the defaults give". The watermark and the PDU limit are probably derived from maxReadSize, maxWriteSize and transactBufferSize. So any retuning of the defaults would silently change what these tests measure, or make them fail for no real reason. I could recompute the expected numbers from whatever the defaults are at runtime. That would make the assertions harder to read and would no longer pin concrete behaviour.

Instead I pass the sizes explicitly: maxReadSize and maxWriteSize of 1 << 20 and transactBufferSize of 64 << 10, keeping the existing numbers. I apply this in both the QUIC `accept()` setup and the TCP `TransportAcceptTest` setup. I reword the comments to say the figures follow from the 1 MiB buffers, not from the defaults. While in the QUIC test, I import `java.util.Arrays` rather than using the fully qualified name. The tests should keep pinning the watermark hold-back and the oversized-PDU disconnect at these fixed sizes.